The account devices screen now lives in the app.devices package next to DevicesState, and the filter list fragment in app.tv.model, previously called ContentModuleB, has been renamed. This component's fragment injector map still refers to the old package and the old class name, so it no longer matches the classes the app actually uses. It should be registered under the current classes so that both screens are injected by this component again, consistent with the other components that serve the same screens.

Right now this component imports AccountDevicesView from app.accountdevices and ContentModuleB from app.tv.model. It puts both into the class-keyed map it builds, with accountDevicesViewProvider and contentModuleProvider as their values. Lookup in that map is by the fragment's class, so the key has to be the exact class that gets instantiated. Once the devices view sits in app.devices and ContentModuleB has become FilterListFragment, the old imports probably no longer resolve. Even if they did, the keys would name classes that are never injected, and those screens would get no injector from this component.

The fix is to point both imports at the current classes, app.devices.AccountDevicesView and app.tv.model.FilterListFragment, and register FilterListFragment in place of ContentModuleB. I'm keeping the provider fields as they are, including contentModuleProvider. Renaming the field would spread the change into wherever it is declared and created, and the map key is what decides the lookup, not the field name. The same approach fits the other injectors that reference these screens. MainSubcomponentImpl, MembersInjectorSwitch, ScreenInjectorFactory, ActivityComponent4, FragmentInjector and ActivityInjector3 each refer to the devices view through one of four old packages: app.accountdevices, devices, app.tv.devices or app.profile.tvLogin. Each also refers to ContentModuleB in a cast or a map key. All of them have to agree on app.devices.AccountDevicesView and FilterListFragment, or one component will still miss the screen. Any other files that still name the old classes need a look too.

One edge case matters because the map is built with a builder and then build(). If two imports ended up naming the same class, a builder that rejects duplicate keys would probably fail at build time. The new imports stay distinct, so every entry keeps its own key. A test should build this component's map and check two things: it contains a key for app.devices.AccountDevicesView that maps to accountDevicesViewProvider, and FilterListFragment maps to contentModuleProvider. It should also inject a FilterListFragment instance and confirm an injector is found for it.